The night mode settings fragment wires up its views through the annotation library's view-binding hooks, but it uses unclear short names: the types a_2, b_2 and c_2 from org.androidannotations.api.b, and methods called a and b_. Nobody can tell from reading it which object is the view holder, which is the listener and which is the notifier. Other generated screens such as the dashboard, the smiley picker and the report details activity have the same problem. I want this fragment to use the library's real, descriptive view API names, with exactly the same binding behaviour, so the code can be read and maintained.

Right now the fragment implements a_2 and b_2 and keeps a private c_2 called injector. In onCreate it calls c_2.a(injector) to swap in its own notifier and keep the previous one, then registers itself with c_2.a((b_2) this). After super.onCreate it puts the previous notifier back. b_(int id) looks up a view under rootView and returns null when rootView is null. onViewCreated calls injector.a((a_2) this). The fragment's own a(a_2) then fills nightModeScrollView, autoNightModeLayout and alwaysNightModeLayout and calls restoreScrollPosition last. The single name "a" stands for four different operations: replacing the notifier, registering a listener, notifying the listener, and the callback itself. Only the argument types and the classes they are called on tell them apart, and that is the main reason the code is so hard to follow.

These roles match org.androidannotations.api.view. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will switch the imports and implemented interfaces to those types and rename every call site and override to match. I am choosing this over adding comments or local wrappers around the short names, because the fragment must implement the interfaces the library itself calls. If I renamed only some of it, the overrides would stop matching. I will keep the explicit casts to OnViewChangedListener and HasViews, since they still show which role is meant at each call.

The behaviour has to stay exactly the same. The notifier swap must still bracket only super.onCreate, with the previous notifier restored afterwards. The null return from internalFindViewById before onCreateView and after onDestroyView must stay. The three view assignments must still come before restoreScrollPosition, because that call attaches listeners to the layouts bound just before it. The dashboard, smiley picker and report details screens need the same renaming. The other classes that use the old b package also still need a look, because any class left on a_2, b_2 or c_2 would stop matching once the library types are used everywhere.

A test should open the fragment and check that nightModeScrollView, autoNightModeLayout and alwaysNightModeLayout are non-null after onViewCreated. It should also check that restoreScrollPosition runs at that point, and that internalFindViewById returns null before the view exists. Another useful check is that the notifier in place before onCreate is the one in place after it.